In LoginActivity, the errCodeDeal method takes a flag named isErr, but a true value shows the login form (loginCl and login) and hides whiteView and login2. The name says nearly the opposite of what the flag does. It should be renamed so callers can tell what passing true means, with no change in behaviour.

Today errCodeDeal(boolean isErr) switches two pairs of views. When the flag is true, loginCl and login become VISIBLE, and whiteView and login2 become GONE. When it is false, the reverse happens. In both cases loading is set to INVISIBLE. So the flag really decides whether the login form is shown, not whether an error happened. Anyone reading a call like errCodeDeal(true) would guess wrong. I'll rename the parameter to showForm and keep every ternary exactly as it is, so the visibility outcomes don't change.

Renaming the method itself, or flipping the boolean's meaning, would force edits at every call site. Flipping the meaning would also risk inverting the behaviour by mistake. A parameter rename is local and cannot change how the method behaves, so callers need no edits. This fits the other clarity renames being made alongside it. A test should check that true shows loginCl and login and hides whiteView and login2, that false does the opposite, and that loading ends up INVISIBLE either way.